The reply receiver builds its chat notification's content intent from raw hex and decimal flag values, with comments explaining what each number means. A reader has to trust those comments. The flags should be written in a form that reads for itself, and behaviour must stay exactly the same: same launch mode, same per-chat request code, same update and immutability semantics.

Right now the launch intent for MainActivity gets its flags from the literal 0x24000000, and the PendingIntent gets 201326592. Each has a comment saying it means single-top plus clear-top, or update-current plus immutable. Nothing checks that the comments match the numbers, and anyone editing the flags later has to redo the arithmetic. I'll replace each literal with the OR of the named constants the comments already list: Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Then I'll drop the explanations, since the constants say the same thing. The comment about using the chat id as request code still carries information, so it stays. The action, data URI, reply action and mark-read action are left untouched.

A plain named-constant local would just move the magic number somewhere else, so the OR expressions are the better fit. What needs pinning down is that the combined values equal the old integers, so nothing changes at runtime. A test can check that the notification's content intent is still immutable, still updates the current intent, and launches with single-top and clear-top set.